The multi-type adapter misbehaves with headers, checkboxes and paging. With a header, the checked-change callback reports the wrong position and item, and `onBindData` can get the wrong view type. Setting a checked state inside `onBindData` also fires the user's checked callback, as if the user had clicked it. And when the total list size is a multiple of 10, an empty page never ends load-more, so paging never stops. Callbacks should report only real user changes with correct positions and types, and an empty page should end paging.

In the checked-change listener set up in `setupListener`, `holder.adapterPosition` goes straight into `getItem(...)!!`. In the bind path, `getItem` is called with `position2`, the header-adjusted index, so the listener is off by `headerLayoutCount`. It then reports the neighbouring item, or hits the `!!` at the end of the list. I'll subtract `headerLayoutCount` there. Likewise, `onBindData` currently gets `getItemViewType(position2)`, which probably expects an adapter position, not the adjusted one. The holder already knows its own type, so `helper.itemViewType` is the value to pass.

The existing comment says a checked state set in `onBindData` also fires the listener. I'll add an `isBinding` field on the adapter, set it around the `onBindData` call and return early from the listener while it is true. I could instead detach the listener before binding and attach it again afterwards. But the listener is installed per view in `setupListener`, so a flag is simpler and covers every checkable view at once. Binding runs on the main thread, so a plain field is enough.

For load-more, the check `data.size % 10 == 0` looks only at the total size. An empty page leaves that unchanged, so a list ending on exactly 10, 20… items keeps calling `finishLoadMore` forever. I'll also require `dataList` to be non-empty; it is probably the newly loaded page, which still needs a check. Tests should cover: a header plus a checkbox click reporting the right item; a checked state set in bind not firing the callback; and an empty page after 20 items ending paging.